The valuation jobs test for an asset valuation that cannot be edited opens the values screen and only prints what it sees. It checks nothing, so a wrong base or final retail value, wrong adjustment percentages, or a wrong condition label would go unnoticed. The test should assert the exact figures the valuation for asset 10001 is expected to produce. It should also confirm that the apply/PDF actions are hidden, that tapping the meter card does nothing, and that the configuration can still be opened but only for reading, with no Done button.

The test waits for the RouseValuesActivity, waits until tvFinalRetailValue has text, and then writes base, final, condition, meter, region and action-container visibility to stdout. The only real assertion after that is that clicking the meter card does not open AssetOptionsActivity within 1000 ms. The print was probably a debugging aid and was never turned into checks. That means the scenario under test, a read-only valuation built from GET assets/10001/valuation with its year, meter, branch region and reconditioning, is barely verified.

I will replace the print with assertEquals on the values the fixture should yield: base "$111,330", final "$133,120", meter "+12.6%", region "+2.5%", and condition "+3.6%". For the condition name I compare against R.string.reconditioned through values.getString, not a literal, so the check holds under any locale. I hold cards in a local AssetOptionsCardsBinding so the long chains are shorter. For the actions I assert View.GONE on vActionsContainer, since a read-only valuation offers no apply and no PDF. I keep the negative meter-card check as it is.

Read-only does not mean hidden. The configuration card should still open ConfigurationActivity, so I click vConfigurationCard, wait up to 5000 ms for the activity, assert it is not null, and assert its btnDone is GONE. That probably needs the configuration card to stay clickable in read-only mode and ConfigurationActivity to accept a read-only flag that hides btnDone. I still need to check those production paths and make them agree. The test also needs imports for AssetOptionsCardsBinding, ConfigurationActivity, View and R. The formatted strings tie the test to the currency and percent formatting, which is fine because those are exactly what the user sees.